The app list adapter can't be read or built against the image-loading and list libraries the project uses. It calls unclear single-letter methods for clearing icons, loading icons and reading the tapped row's position. The adapter should express these steps through the libraries' real, readable calls, so it builds and keeps working: placeholder and cropped icons, and correct click positions.

Right now, when an app has a null or empty image URL, onBindViewHolder calls e_2.b(context).a(holder.iconView). Otherwise it chains i(), b(url), b(R.drawable.no_image_thumbnail), d() and a(iconView) on the ImageLoader result. The click handler passes e() as the position. None of these names say what they do, and they don't match the Glide request API that ImageLoader.with now returns, which is a RequestManager. The calls read as clear, load-as-bitmap, placeholder, center-crop and into. The holder's e() reads as getAdapterPosition().

I'm switching the import to Glide itself and clearing the icon with Glide.with(context).clear(iconView). I'm spelling the load chain out as asBitmap().load(url).placeholder(...).centerCrop().into(...). Routing the clear through Glide directly is fine because ImageLoader.with only wraps Glide.with. The clear branch matters for recycled rows: without it, a row with no URL could keep a stale icon from an earlier bind. RingtoneAdapter gets the same treatment, with ContextCompat.getColor and getAdapterPosition. A test should check that a row with an empty URL shows no leftover icon, and that onAppClick receives the tapped row's position.